The Jce-backed user structs read themselves from a stream through calls whose method names are unclear single letters. The whole byte-array setup and every per-tag read in TafUser looks like this, and so do UserReq, MiniUser, SimpleUser and probably other structs. You cannot tell from the call site whether a line reads a number or a string, or how the bytes reach the stream. I want every struct's deserialization to use the stream's descriptive method names, with identical behaviour: same tags, same required/optional flags, same defaults. These classes are hand-maintained, and each new field copies this pattern.

Today `TafUser.createFromParcel` pulls one byte array from the parcel and passes it to a fresh `JceInputStream` through `F`. Before that it builds a default `TafUser`, and it then calls `readFrom`. `readFrom` walks tags 0 through 29. Tag 0 (`id`) is read with `true` as the required flag and every other tag with `false`. Numeric fields go through `f` or `e`, which take the field's current value plus the tag. String fields go through `y`, which takes only the tag and the flag. The logic is fine. The problem is that `F`, `f`, `e` and `y` say nothing about what they do, so checking a field's type against its read call means looking at the setter.

The stream probably offers descriptive names for the same operations. I'll switch to those: a wrap call for the byte array, an overloaded `read` for values that carry a current value, and `readString` for strings. Folding `f` and `e` into one overloaded `read` is deliberate. The current value already carries the type, so the compiler picks the right overload from the field. That avoids repeating width information in the method name.

The alternative would be to keep the letter calls and add a comment on each line. That doubles the noise and lets the comments drift. The same change has to land in every struct that uses these calls so the codebase stays consistent, including `UserReq`, `MiniUser` and `SimpleUser`. In `UserReq`, the nested `BaseReq` is read through `g` with a cast, and it becomes `read(cache_baseReq, 0, true)`, keeping its cast and its required flag. There are probably more structs beyond these, and I still need to look at whether the write side uses opaque names too.

The behaviour must stay the same, so the edge cases are about overload resolution and flags. Every numeric field now goes through a single name, so I need to confirm that each field's declared type resolves to the same-width overload that `f` or `e` used before. Otherwise a value could be widened or narrowed silently. The required flag must stay `true` only on tag 0 in `TafUser` and `UserReq`, and `false` elsewhere. Defaults must keep coming from the field's current value. After `createFromParcel` that value is whatever the `TafUser` constructor sets. The tag numbers must not shift; I'll keep the calls in the same order with the same numbers, 0 through 29 for `TafUser`.

A test should round-trip a fully populated `TafUser` through `writeToParcel` and `createFromParcel` and check all thirty fields. It should also decode a stream where optional tags are missing and confirm those fields keep their constructor defaults. It should check that a stream without tag 0 still fails, as the required flag demands. The same round trip for `UserReq`, `MiniUser` and `SimpleUser` would catch a wrong overload or a mistyped tag in any of them.